Scanning slips that carry a second code does not work as expected. A Pay-easy (MPN) slip is one probable case: its form id and second id do not lead on to the Pay-easy payment screens. The reader treats the two code groups the wrong way round. Codes that should read a second region and keep the second name for an allowed pair get only the first name, and the other group goes through the pair path. Each group should get its intended handling so these slips are recognised and can be paid.

In `readFields`, the OCR text is turned into half-width digits (`text3`). If `ScanUtil.isCodeGroupOne` matches, it sets only `jpegName`, clears `tiffName` and succeeds. If the code is not in group two, it clears both names and returns false. Otherwise it crops the second region, keeps `tiffName` only for an allowed pair, and succeeds even when the pair is rejected. The group-one and group-two predicates are the wrong way round for that flow. I'll swap the two checks in place rather than change group membership inside `ScanUtil`, because other callers probably rely on those predicates as they stand; that still needs a look.

The rest of the flow stays the same. A code in neither group still clears both names and fails. A rejected pair still succeeds with only `jpegName`. `tiffCroppedImage` is still created and released only on the pair branch. The method's doc comment and the inline comments about which group succeeds and owns the crop must be flipped to match. A test should put an MPN slip (ids 70 and 32) before the camera. It should check that the camera finishes, that the Pay-easy total confirm screen opens, and that paying lowers the account by 5,280 yen.